Several accessor methods in ServerGroupImpl store a freshly fetched list in a local variable only to return it on the very next line. This adds noise, and code-quality scanners flag it. Each such method should return the result directly, with behaviour unchanged. Similar spots elsewhere in the codebase should get the same cleanup.

In ServerGroupImpl, the method that gets services asks DatabaseFactoryImpl for the services of this group, with the group cast to ServerGroup. The method that gets service names asks it for the names for this group and a dbName. Each stores the result in a local srvList and returns it at once. The variable adds nothing: no extra logic, no logging, no null check. So I return the call's result directly inside the same try. Both catch blocks for SoftwareModuleException stay exactly as they are, so errors are handled the same way. The return types, List of Service and List of String, match what the calls already yield, and the cast to ServerGroup stays.

The same pattern, a temporary variable returned on the next line, turns up in other classes, and those get the same treatment. No test should need to change. Existing tests for these getters should still pass, which confirms the cleanup is purely mechanical.